The pager setup keeps an extra local copy of the current page number only to feed the page label, a leftover Java-style capture that Kotlin lambdas don't need. Remove the redundancy so the code is easier to read, without changing what the label shows.

Right now the setup converts the saved 1-based page to the pager's 0-based index, then copies cuurentPage into finalCuurentPage. The comment says this is so the label shows the page set here. Later, inside the Observable chain, detailsUI.initViews reads that copy and passes it through Tools.converNumToArabic. In Kotlin a lambda can capture the outer value directly, so the copy is a Java habit that only adds noise. The similar cleanup in ConclusionUtils, which returns the day count directly instead of through totalDays, follows the same idea.

The one thing to check is whether cuurentPage is reassigned anywhere between the copy and the point where the subscriber runs. If it is a var that changes later, capturing it directly would make the label show the newer value. I'll confirm it is a val, or at least never reassigned, before using it inside the lambda. The test is that the page label still matches the page passed to the seek bar and the pager.